In InvestInfo, three fields are stored under names that don't match what they hold. The per-share investment amount (API field investment) sits in `rate`. The product id (productid) sits in `maxCount`. The total share count (sharesnumber) sits in `cycle`. Each one has two setters that write the same value, and the getter uses the misleading name. The UI and the Serializer read `getRate`, `getMaxCount` and `getCycle`, so anyone reading that code is misled about what is being compared or shown. I want each of these values exposed under its API name only, with one getter and one setter, and with every caller updated.

Right now InvestInfo keeps each API value in one field. For three of them, though, the field name has nothing to do with the content. `rate` holds the per-share investment and is set by both `setRate` and `setInvestment`. `maxCount` holds the product id and is set by both `setMaxCount` and `setProductId`. `cycle` holds the total number of shares and is set by both `setCycle` and `setSharesNumber`. The class comment openly describes this split: the parser uses the API-named setters, while the UI and Serializer use the other names.

This confuses readers downstream. In InvestHomeFragment, `info.getMaxCount()` is passed to `loadProductDetail` and used as a key in `imageViewsById`, which only makes sense once you know it is a product id. Comparing `getSold()` with `getCycle()` to decide the "full" badge reads like a period check, when it is really a sold-out check. The balance check against `getRate()` is really a check against the price of one share.

I considered keeping the old getters as aliases, but that keeps the two-name scheme the class comment describes, which is exactly what causes the confusion. Instead I'll rename the fields to `investment`, `productId` and `sharesNumber`. Each gets a single getter and a single setter under the API name, and `setRate`, `setMaxCount` and `setCycle` go away. The API-named setters the parser already calls keep their signatures, so the parser shouldn't need any edits, though I still need to confirm it calls only those. I'll update the class comment so its example getter names are real ones, and update `toString` to print the new labels.

Since the old accessors are being removed, the compiler will flag every remaining caller. Known ones include the Serializer, which writes and reads e6, e14 and e22. The XML element positions don't change, so stored files should still deserialize with the same meaning, though I should check whether the element tag names themselves mention rate, maxCount or cycle. Other callers are InvestHomeFragment (badge, subtitle, product-detail click, image map, balance arithmetic), InvestDetailActivity (detail binding and the gift-balance confirmation) and the InvestHomeTest assertions. InvestDetailActivity has a local variable called `cycle` that would now read `getSharesNumber()`. I can leave the local as it is, since it isn't part of this class's surface. `profitText` showing the share count is odd, but that is a display question outside this change, and it still needs a look.

As for tests, the existing InvestHomeTest should keep checking that the subtitle equals "@" plus the integer investment, and that the full badge is visible exactly when sold equals sharesNumber. A Serializer round trip would also be worth adding: set investment, productId and sharesNumber to distinct values, serialize, deserialize, and confirm all three come back unchanged and in the right slots. That would catch any mix-up between e6, e14 and e22.